The layout binding classes, including the attachment content block binding, look up their child views through an in-house helper, `o.ViewFinder`, whose name and origin are unclear. The standard AndroidX view binding library already provides a helper for exactly this lookup. Other bindings are not consistent either: at least one calls a differently named method on the same helper. I want every binding to find its children through the standard AndroidX view binding helper. The goal is one well-understood lookup path and less custom code to maintain, while keeping the existing behaviour for present, missing and wrongly typed views.

Right now the static bind method in BlockAttachmentContentBinding runs inside a labelled `missingId` block. It sets `id` to each resource in turn: btnRemove, ivCamera, ivGallery, ivImage, llPreview, pvVideo, rlCamera, rlGallery and rlPicker. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's concrete type. The first null breaks out of the block, so later ids are never looked up and the reported id is the first one missing. The cast to VideoPlayerView is noted as throwing ClassCastException when the id belongs to some other kind of view.

The least disruptive fix is to import `androidx.viewbinding.ViewBindings` in place of `o.ViewFinder` and call its `findChildViewById` with the same `(rootView, id)` arguments. I keep the labelled block, the order of the checks and the null tests exactly as they are, so the missing-id reporting and the early exit stay the same. The library method is probably generic over View, since sibling bindings assign its result without a cast. That makes the explicit casts here redundant but harmless, and I leave them so the pvVideo ClassCastException comment stays accurate. I could route the calls through a thin local wrapper instead, but that would just recreate the custom helper I am trying to drop.

The behaviour of `ViewFinder.findChildViewById` still needs a look. As far as I know, the library version searches only the children of `rootView` when it is a ViewGroup, and does not match `rootView` itself. If ViewFinder also matched the root, a binding whose root shares an id with a child could act differently. The same check applies to `ViewFinder.findView`, which the feed comment binding uses. Every other binding that imports ViewFinder has to switch as well. The build configuration also needs a look, to make sure the view binding library is on the classpath for this module.

A test should inflate the attachment layout and confirm that bind returns every field non-null. It should also remove one id, such as ivGallery, and check that bind fails reporting that id and not a later one. Finally, it should put a non-VideoPlayerView under the pvVideo id and confirm the ClassCastException still surfaces.